The Bluetooth connect routine reports success (0) even when it never opens a connection, both when no socket could be created and when the device is not bonded. Callers cannot tell these cases from a real connection. Every case in which no connection was made should report failure.

Right now the connect method in BluetoochDeviceAccess calls bluetoochBond(device), returns 0 when _bluetoothSocket is null, and tries a connect only when getBondState() is BOND_BONDED. If the state is anything else, it falls through to the final return 0. The comment even admits that callers can't tell that case from success. Only a failed connect inside the bonded branch yields -1. So 0 means "connected" in one path and "nothing happened" in two others.

My fix is to return -1 for the null socket and to add an else branch that returns -1 when the device isn't bonded, so that 0 is reached only after a connect attempt. I'll rewrite the comment to match. Callers that read 0 as "no error" need a look, because a device that is still bonding now comes back as -1. A test should assert -1 for a null socket, -1 for a non-bonded device, and 0 only after a connect succeeds.